The passenger activities and their view holders expose their lazily built view wrappers under names that carry a `$delegate` suffix. Tests can only reach them through backquoted identifiers such as `progress$delegate`, which are awkward to read and write. The wrappers should be reachable under their plain names, like `progress` or `seconds`. Behaviour must not change: each wrapper is still built on first access, after the layout exists.

In PassengerEmergencyActivity the public `Lazy` fields are named `doneButton$delegate`, `mainNumberContainer$delegate`, `seconds$delegate`, `progress$delegate` and `secondNumberContainer$delegate`. The `seconds` and `progress` ones are assigned in the constructor, the others at the field. PassengerFaresActivity follows the same pattern, and its FareHeaderHolder carries the same suffix on a field bound in its field initializer rather than through `Lazy`. The emergency test reads the fields as `activity.\`progress$delegate\`.value`, which needs backquotes because of the `$`. I rename the fields to their plain names and leave their initialisation untouched. That keeps construction lazy, and the constructor-set pair is still built only on first access. I considered adding plain-named accessors next to the old fields. Renaming is simpler and leaves a single name for each wrapper.

Every caller has to follow the rename. This test's `progress`, `seconds`, `mainNumberContainer` and `secondNumberContainer` lookups switch to plain property access. The edit-place, edit-waypoints and edit-stops tests, along with their holders' `firstAddressLine` and `image`, need the same update. Any remaining `$delegate` references elsewhere in the project still need a search. The test itself should keep checking the same things: the progress bar shows 40 and falls to 0 on null, the seconds text reads "12 s", the main number container shows "112", and second-number taps are counted.